The appointment screen no longer works against the current billing API. Available installation slots now come back in a differently shaped response, and rebooking goes through a different update operation. Listing slots and submitting a new start and end time for an account should work again. Missing data should still fall back cleanly, not fail.

Today the repository maps the right side of the result with mapper.VALIDATED. It maps the left side through UpdateStatusRequest(holder, 0), then finishes synchronously with mapLeftWithDefault, passing ActionResult(2, null) as the left default. The slot mapper still reads ResponseData.availableAppointments.appointments, and submit builds a RebookAppointmentCommand. The API now returns an AppointmentsQuery whose appointments field holds availableInstallationAppointments, so the mapping and the command type both have to follow. I switch the left mapping to ClearStateLambda(holder, 0). Because the slot mapper is a suspend lambda, the last step becomes a suspending fold with a default, built from AppointmentSlotMapper(2, null). A plain non-suspending default no longer fits there.

To run the fold I pass the current continuation, cast to ContinuationImpl, through suspendCoroutineUninterceptedOrReturn. Inside a suspend function that cast probably always holds, but it needs a look. submit keeps its argument order: start, end, then account number. A test should cover a null appointments object and a null inner list, which should both skip grouping and give the fallback result. It should also cover a populated list, and check that submit passes the three values through unchanged.